In LstPickerDialog, the overlay-permission and battery-optimization prompts cast the result of getOwnerActivity() to Activity. That cast is redundant, and linters and the IDE flag it. The code should read cleanly, with no warnings, and keep its current behavior.

Dialog.getOwnerActivity() already returns an Activity, so the explicit (Activity) cast in both the overlay-permission path and requestDisableBatteryOptimizationIfNeeded does nothing except draw a redundant-cast warning. I want to drop the cast in both places and assign the return value directly. A null result behaves exactly as before: there is no cast to throw, and the existing null check still logs and skips the prompt. The comment above the first site says getOwnerActivity can be null, and it stays accurate.

Nothing functional changes. The Utils.IS_Q_OR_LATER and IS_P_OR_LATER gates, the Settings.canDrawOverlays check, and the null branches all stay the same. Since this is only a compile-time cleanup, I don't need a new test. What matters is that the project still compiles and that the redundant-cast warnings at these two sites go away.